Many EventBus calls across the app use opaque single-letter methods: a() for the instance, a/c for register/unregister, d for post. This makes it hard to see which call posts, registers or unregisters. Readers should see what each call does, and behaviour must stay the same.

In VoteDialog, a successful vote or message submit with non-empty result data posts two events in order. First the plain string "vote" goes out, through a fully qualified de.greenrobot.event.EventBus reference. Then a CommentEvent carrying result.getSingleData() goes out. Both currently go through EventBus.a().d(...), which hides that these are posts on the default bus. I'm switching them to getDefault().post(...). That keeps the order, the payloads and the toast guard on voteIds exactly as they are. Only the way the bus is reached and posted to becomes readable.

The same treatment is needed wherever the letter forms appear. In the activities and fragments, a(this) becomes register, c(this) becomes unregister, and d becomes post. Some callers already use getDefault() but still call d, a or c, so those need their method names fixed too. I'll check that the project's EventBus dependency actually exposes getDefault, register, unregister and post. I'll also grep the rest of the project for leftover .a().d( or .c( calls. A quick test should confirm that submitting a vote still delivers "vote" before the CommentEvent to registered subscribers.